In offline mode, after a sync has uploaded documents, tapping a signer in the offline signature list can decide wrongly whether to open signing for that signer. The choice uses whichever signer was selected earlier, not the one just tapped. The tapped signer's own state should decide what happens.

When actionType is 1 and AppState.uploadDone is true, the handler checks AppState.signerDocument.SignerDTO.SignerData on the signerDocument left over from an earlier tap. Only when that stale SignerData is null does it call DocumentHelper.findSigner(cleanedAttribute) and open SignDocActivity. So a previously signed signer can block a fresh one, and an unsigned earlier signer can let through a tap on one that already has SignerData. If nothing has been selected yet, signerDocument may even be null. I want to move the findSigner lookup ahead of the SignerData check, so the check reads the tapped signer. Adding a separate lookup just for the check would repeat the search that findSigner already does.

The branch that runs when SignerData is not null probably reads AppState.signerDocument too. It needs a look, because it will now see the tapped signer. I should also consider what findSigner returns for an unknown tag. A Robolectric test should cover this. It should sign a document offline, refresh so the upload happens, then tap a signer and check that the screen that opens matches that signer's own SignerData.